Closing the spam suggestion in the chat timeline should leave the chat screen entirely. Today it only steps back one level. It should use the router's close behavior instead. The shared view-visibility helpers should also come from the core UI utilities rather than the messaging extension package.

In ChatTimelinePresenter, the close listener set on spamSuggestBrick currently calls router.goBack(). The comment there says that closing the spam suggestion is meant to leave the chat screen. A plain back step probably only pops the top navigation entry, which may not match that intent when the chat sits on top of other entries. I'm switching the call to router.close(), which reads as the operation that matches "leave the chat screen". I still need to check what close() actually does on this router compared with goBack(). A test should click the spam suggestion's close control and verify that router.close() is invoked, and that goBack() is not.

Separately, the hide and show view extensions are moving from com.yandex.messaging.extension.view to com.lanvivan.core.ui.utils. This file only needs its imports updated. Call sites keep the same names, so the usages should compile unchanged as long as the signatures match. Other files that import the old package need the same import swap.